The team-stats view holders in the match module, and some adapters such as TeamLineUpTrainer-related code in TeamLineUpAdapter, refer to the module's resources through imports named R$color and R$id. That is an unclear, nonstandard way to reach the generated resource class from Java source. It should not be relied on to resolve during a normal build. These classes should refer to resource IDs and colours in the conventional R form, so that the module builds cleanly and reads like ordinary Android code. Behaviour should stay the same.

Right now each holder imports ru.pelrorex.modules.match.R$id, and several also import R$color, as if they were separate top-level classes. It then passes values such as R$id.player_number or R$color.rate_zero to Views.find and ContextCompat.getColor. The generated resource class for a module is R, with nested id and color classes. In Java source these are reached as R.id and R.color, and a dollar-joined name is not the usual way to write them. I can't count on that form resolving when the sources compile against a freshly generated R, so it is the thing to fix. The lookups themselves are fine.

The fix is mechanical. In each affected file I replace the two imports (or one, where only ids are used) with a single import of ru.pelrorex.modules.match.R. I then rewrite every R$id.x as R.id.x and every R$color.x as R.color.x. The resource names stay the same: player_number, player_name, matches_played, player_flags, rate_zero, rate_non_zero, trainer_name and so on. The football, goalkeeper, basketball, hockey, MVP and summary holders all need this, and so does the trainer holder inside TeamLineUpAdapter. The hockey holder resolves its colours in field initializers rather than in the constructor. I leave that structure alone and only change the references, because the ordering there already depends on super(itemView) running first. Other classes in the module probably use the same pattern, so I should search for any remaining R$ usage.

No runtime behaviour should change, since the ids and colours are the same. The check is that the module compiles. Each holder should still find its views and resolve the zero and non-zero rate colours. A simple instrumentation or Robolectric test that inflates a layout and builds each holder would confirm that.